Persistent keys cannot find schemas, or the tables inside them, in databases where the schemas sit under a catalog rather than directly under the database. The data tools load Derby databases that way. Looking up a schema or table by key in such a database should return the object, as it does for flat databases.

Today SQLSchemaPKey relies on the inherited find(Database), which looks for a schema of that name only among the database's direct children. A Derby database loaded by the data tools holds its schemas in a Catalog, so that lookup returns null. Table and column keys probably resolve through their schema key, so they fail the same way. I will override find in SQLSchemaPKey. It keeps the direct lookup first, and only when that returns null and the database is non-null does it walk database.getCatalogs() and call findChild on each catalog for a Schema of the key's name, stopping at the first match. Fixing it at the schema level means the deeper keys need no change, though that reliance still needs a check.

For the test, I build a Database with a Catalog, put schema SALES in the catalog, and give it table ORDERS. Then I assert that the identified keys of both objects find the same instances from the database.